Some string building in the login controller joins adjacent string literals for no reason, such as "回调地址：" + "redirect:" in the callback log messages and "token" then "=" when appending the token parameter. Tidy these up without changing the logged text or the built URL.

In two callback methods the controller logs the redirect target with log.error, joining "回调地址：" and "redirect:" as separate literals before the part of redirect_url that StrUtil.subBefore keeps ahead of "token=". In authRedirectUri, after choosing "&" or "?", the StringBuilder appends "token", then "=", then the token. Nothing is broken. The split literals just add noise and make readers wonder whether a piece was meant to vary. Merging them into "回调地址：redirect:" and "token=" gives exactly the same output.

I will only fold constant literals together. I won't switch the logging to placeholders or change the log level, because that would alter behaviour and deserves its own discussion. The point to keep exact is that "token=" still matches the marker StrUtil.subBefore looks for, so the token stays out of the log. A quick check that authRedirectUri produces the same URL for inputs with and without "?" covers this.